In ProfileActivity, the block that builds each row of the app list names its row container `item_layout`. That snake_case name stands out among the camelCase locals around it, such as `titleTv`, `detailTv` and `listLayout`, and it breaks the usual Java naming style. Please rename it so the code reads consistently and is easier to maintain. How each row looks and how it responds to a tap must stay exactly as they are.

Inside the loop over `list`, ProfileActivity builds one vertical LinearLayout per entry. It sets padding and the `holo_pressable` background, makes the row focusable, adds a title TextView and a detail TextView, and attaches a click listener that starts AppDetailActivity. Then it adds the row to `listLayout`, and a divider follows only when `i < list.length() - 1`. Every other local in this block is camelCase, so the snake_case `item_layout` looks out of place. The fix is simply to rename it to `itemLayout`.

The variable is local to the loop body, so the rename is limited to its declaration and its uses here: the setup calls, the two `addView` calls for the TextViews, `setOnClickListener`, and `listLayout.addView`. Nothing outside this method can refer to it, and the anonymous click listener uses `v` rather than the local, so capture is not affected. I should also check that no `itemLayout` already exists in the enclosing scope. A duplicate there would stop the code from compiling rather than change what it does. Behaviour does not change, so no new test is needed. A quick manual check is enough: rows still render with the same title and detail text, tapping a row still opens the detail screen, and no divider appears after the last row.